In the cute chats tab fragment, the talkie-enabled observer is bound to the fragment's own lifecycle and not to its view. After the view is torn down and recreated, updates can reach a dead view, and observers can pile up. The observer should follow the view's lifecycle, like the pods-status observer next to it.

This setup code runs with a view available and registers two LiveData observers on delegate.getTalkieState(). The one for talkiePodsStatus already uses getViewLifecycleOwner(). The one for talkieEnabled passes `this`, the fragment itself. When the fragment's view is destroyed but the fragment stays alive, for example on a back stack or when switching tabs, that observer stays registered. Each time the view is rebuilt, the method probably runs again and adds one more observer. onTalkiePodsStateChangedInternal could then fire several times per change, or run against a view that no longer exists.

The fix is to pass getViewLifecycleOwner() for talkieEnabled too. Both observers then end with the view and are registered once per view. Nothing else needs to change, though I should check that onTalkiePodsStateChangedInternal works only on view state and needs no updates while the view is gone. A test should recreate the view and check that one talkieEnabled change calls the handler exactly once.